The message-push schedule setter in the MQTT command factory accepts only the older ScheduleBean. Callers that build the shared common schedule type for push notifications cannot pass it without converting. The setter should accept that common schedule type so push schedules can be sent as callers already hold them.

Today setMsgpushSchedule takes an enable flag and a ScheduleBean. It hands both to custom with command 66406, keyed as "msgpush_enable" and "msgpush_schedule". The schedule object is placed into the payload as is, so its type decides what shape gets serialized. I want push schedules to use CommonScheduleBean, so I change the parameter type and import that class. The command id and keys stay as they are. Adding an overload would keep the old path alive and leave two schedule shapes for one command, so I replace the parameter instead.

The ScheduleBean import probably still serves other factory methods, so I keep it. Every caller of setMsgpushSchedule needs a look, because each must now build a CommonScheduleBean. I also need to check that the serialized field names of CommonScheduleBean match what the device expects for msgpush_schedule. A test should pin that setMsgpushSchedule produces command 66406 with both keys, and that the schedule serializes in the expected form.